Several card and word game tests are unreliable because of how they wait after the local player makes a move. Today they keep the screens' clock running while waiting, so turn ticks and polls fire mid-move and can change the partida before the test checks it. Meanwhile, simulated messages from the rival and direct edits to stored state can overlap with the screen's own sending. The Escoba test also sometimes starts with an escoba left over from the deal. These tests should wait only for the move to be sent and painted, with no clock movement, and should start from a fully fixed position.

Right now, every time a test makes its own move (tapping a letter in Ahorcado, rolling in Poker de dados, pressing Listo in Minas, drawing from the Solitario pile, a wrong tap in Diferencias, STOP and voting in Stop, a stroke in Dibujo), it waits with `jugando { cond }`. That helper runs the screens by advancing one-second ticks, polling every three seconds and running animations until the condition holds. But the only thing I need at that point is for the move to go out and be painted. Moving the clock can start a turn tick or a poll before the move lands. In timed games like Solitario or Stop, that could move the phase or the timers on, and then the next assertion checks a partida that is no longer where the test left it.

So I want a separate wait for the local move. `mandado(a) { cond }` idles the main looper without advancing the clock, then checks that the screen is no longer `ocupada` and that the condition holds. It sleeps briefly between checks and gives up with the same "No ha pasado a tiempo" error after a bounded number of tries. The condition defaults to true, so it can also be used just to wait until the screen is done sending. I don't want to give `jugando` a flag for this, because the two waits mean different things, and a separate name makes each call site say which one it means. Waits that really do depend on time or incoming data still use `jugando`: waiting for "Resolver" or "Votar" to show up, and `gana`.

The second issue is concurrency. The screen's sending probably finishes off the main thread and processes messages one at a time under a lock on `Juegos`. The test's `deBea` calls `Juegos.procesar` straight from the test thread, and `cambiar` reads, edits and stores a partida the same way. Either one can interleave with a save that is still running and lose an update. I'll wrap the `procesar` call in `deBea` in `synchronized(Juegos)` and make `cambiar` synchronize on the same object. That way both go through one at a time, the way the screen handles messages. I still need to check that the screen's own processing really locks `Juegos` and not some other object. Otherwise this ordering gives nothing.

The Escoba test is a separate problem. It builds the position by overwriting hands, table, captures, points, turn and `ultimo`, but it leaves alone whatever escoba count the random deal produced. The dealer can get an escoba when the table is laid out, so the final score can differ from run to run. Setting `esc` to zero for both players makes the position fully determined.

A few edge cases. `mandado` needs the screen to actually reach a non-busy state without any ticks. If a move somehow needs a timer to finish sending, the wait will time out, and that is the honest result. Each call's condition also has to hold as soon as the move is stored, not after some later tick. In Minas, `hechoEsconder` for player 0 and in Stop the "esperando" phase are both set by the local action itself, so they fit.

For verification, the changed tests should keep the same assertions and pass every time with no clock movement between the local move and the rival's reply. Escoba should always produce the same capture list and total score. Running the suite repeatedly is the real check that the flakiness is gone.